The binding service reads the wrong user preferences. Its user scope is keyed by the ringtone setting, and notification fetches and binding checks send the avatar URL where the device identifier belongs. Binding and notifications should use the correct user and device.

Right now fetchBindingData opens the Koin scope named USER_SCOPE with appPreferences.ringtoneEnabled as the scope id. That id has nothing to do with who the user is, so the Repository it hands back is probably shared across users, or keyed by a meaningless value. The same function passes appPreferences.avatarGlobalUrl as the second argument to repo.getNotifications, right after deviceToken. onCheckedIn passes avatarGlobalUrl to checkBinding as well. Those places clearly expect a device identifier, not an image URL. So the server is asked about a device by its avatar URL.

I will key the scope by appPreferences.koiCode, which is the user-level code, although the name itself is unclear. I will pass appPreferences.deviceId in both device slots. I am not adding new preferences or reworking the flow, because only the arguments are wrong. Other callers that read ringtoneEnabled or avatarGlobalUrl as identifiers still need a look. A test should check that getNotifications and checkBinding receive deviceId, and that the scope id equals koiCode.